The portfolio Pro screen breaks after the system recreates it, for example on rotation or a configuration change. The first tab's page is rebuilt without its callback, so the stock dividend, increase transactions and portfolio changes overlays can no longer open, or no longer close, properly. After any recreate, the screen should keep opening and closing these overlays as it does on first launch.

AssetStatusFragment takes its FragmentCallbackListener only through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the first page probably cannot be restored. Even if it could, it would have no callback for opening the stockFragment overlay and returning from it. I am giving the class a no-argument constructor and turning the listener into a lateinit property. The existing one-argument constructor stays as a secondary constructor, so the adapter code that builds the page can remain as it is.

The restored instance still needs a listener. The freshly created copy from tabFragmentAdapter.getItem(0) already holds one, so PortfolioProActivity can copy it across. I am doing this in a FragmentLifecycleCallbacks onFragmentViewCreated hook rather than in onCreate. A page that is off screen at the time of the recreate comes back detached and only gets its view later, so assigning in onCreate could miss it. The test recreates the activity before opening each of the three overlays and again while each overlay is showing. Each time it checks that the portfolio list refills, that the overlay resumes, that it repopulates after the recreate, and that its back button removes it.